This activity builds its weekly report and department filter requests with RxJava, but every call goes through short, unclear aliases such as g_2, h_2, e_2, .a(...) and .b(...). One name like .a can mean a transform, a chain step or a subscribe, depending on what it is passed. That makes the rank-cache logic and the request order hard to read, review or change safely. The code should use the normal, readable RxJava 2 API instead, with the same behaviour. The other activities that use the same aliases should get the same treatment so the project stays consistent.

Today the activity first looks in rankCache for the week's dayStamp. On a miss it calls getRankList with period, the fixed arguments 2 and 0, and dayStamp. It passes the result through .b(...), which stores res.data in rankCache and returns it, and then .a(this.bindLifecycle()). On a hit it wraps the cached list with g_2.a so both paths give the same stream type. That stream is then chained with .a(...), using a lambda cast to e_2<..., h_2<...>>, into getWeeklyReport(dayStamp, scope, targetId), and finished with .a(new BaseSubscriber...). The department filter does getDepartments().a(bindLifecycle()).a(new WeeklyDepartmentFilterObserver(...)), but only while departmentDialog is null. The logic is fine. The problem is that the names hide it.

To map the aliases, I read each .a by its argument rather than by its name. With bindLifecycle() it is compose. With the cast lambda it is flatMap. With a subscriber or observer it is subscribe. g_2.a on a plain value is just, and .b with the caching lambda is map. The imports become Observable, ObservableSource and Function from io.reactivex. I keep the explicit Function<ArrayList<RankInfo>, ObservableSource<...>> cast on the flatMap lambda instead of dropping it. That keeps type inference exactly as it is now and avoids adding any risk to a change that is only about names. The comment above the cache branch names g_2.a, so it has to say Observable.just, or it would describe code that no longer exists.

The main risk is picking the wrong overload for one of the .a calls. For example, reading the flatMap as a compose would still compile in some forms but would change the chain. So every call site needs the argument check. It also depends on getRankList, getWeeklyReport, getDepartments and bindLifecycle already returning or accepting the io.reactivex types. That probably holds, but it still needs a look in the API client and the base activity. BaseSubscriber and WeeklyDepartmentFilterObserver must also be real Observers for subscribe to accept them.

The same aliases appear in BoardEditActivity, TaskEditActivity and PlanEditActivity, including scheduler calls that become observeOn(...). Those files should be converted in the same pass. Checks should cover four things. A cache miss makes one rank request with 2 and 0 and fills rankCache. A cache hit makes no rank request. The weekly report is always requested with scope and targetId after the rank step. The department request runs only while departmentDialog is null.